The use-case factories in the link domain, FindLinkIds_Factory among them, depend on opaque types `g8.c_2` and `g8.g_2` for their factory and provider contracts. Nobody can tell what they are, and they don't line up with the rest of the dependency injection setup. The factories should implement Dagger's own `Factory` and `Provider` contracts so they read clearly and fit with the injection framework.

Today FindLinkIds_Factory implements `c_2<FindLinkIds>` and holds a `g_2<LinkRepository>` that it resolves with `get()` before passing the result to `newInstance`. From that usage, `c_2` probably plays the role of Dagger's `Factory` and `g_2` the role of its `Provider`, but the names are unclear. They also show up the same way in HasLink, GetLink, DeleteLinks, InsertOrUpdateLinks and the photo and share factories. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. Renaming the `g8` types in place would still leave every factory on a private type instead of the contract Dagger expects.

The work here is only a type swap in the imports, the implemented interface, the field, the private constructor and the static `create` method. The `get()` body stays as it is: it still calls `linkRepositoryProvider.get()` and `newInstance`. Every caller of `create` has to pass a Dagger `Provider` now, so any remaining uses of `g8` types still need a check. A test should confirm that `create(provider).get()` returns a FindLinkIds built from the repository the provider supplies.